The playback service field on the player is named PlayerServiceConnection2, and its callback field is just callback. Neither name says what the field holds. Anyone reading the player code or the connection class has to trace the binder to see that this is the bound playback service interface. The fields should be named for what they hold, and the doc comment should match.

MusicServiceConnection stores AudioPlaybackServiceStub.asInterface(binder) into player.PlayerServiceConnection2 when the service connects. It then registers player.callback on it. If that registration throws a RemoteException, the interface stays set with no callback. On disconnect the field goes back to null, and the focus and call listeners test for null before acting. That behaviour is fine. The trouble is the names: a field called PlayerServiceConnection2 that holds a service interface, not a connection, misleads readers. I'll rename the field to audioPlaybackService and the callback field to playbackCallback, and fix the class comment to match. Only names change; the store, register and clear order stays exactly as it is.

The fields live on the player, so every reference has to move together. That includes SeekToRunnable, StopAtEndRunnable and PlaybackCallback, and probably other readers that I still need to check. The sibling connections, FilerServiceConnection and UnlockServiceConnection, get the same treatment in the same pass. A test should pin that connect stores the interface and registers the callback, and that disconnect clears it to null.